The JDBC driver's getIndexInfo always returns an empty result, so tools that call DatabaseMetaData cannot see any of a table's indexes, not even its primary key. It should report the indexes that the sys_indexes script gives, for a single table or for every table. When the caller asks for unique indexes only, it should return only those.

Today getIndexInfo in the abstract metadata class returns empty() with the thirteen standard columns. The catalog already serves index data through the sys_indexes script. In CatalogMetadata I can run that script through ScriptEngine.execute with GET, passing TableName only when a table is named, so that a null table lists every table. The other catalog listings are probably built this way too. Each row maps onto the JDBC layout. NON_UNIQUE is the negation of IsUnique, read with StringUtil.toBoolean and defaulting to false. TYPE is tableIndexOther. ASC_OR_DESC comes from SortOrder. INDEX_QUALIFIER, CARDINALITY, PAGES and FILTER_CONDITION stay null.

ORDINAL_POSITION has to count up within each index name, so I keep a per-name counter with Map.merge. This assumes sys_indexes returns an index's columns in order; that needs a check. The unique filter drops non-unique rows before they are counted. The metadata method wraps the call and turns an ApiException into a SQLException through JdbcExceptions. The test asks for the indexes of Users and should pin a single row: PK_Users_Id on the Id column, with NON_UNIQUE false.